The preview functions for the event circle wiki card no longer compile. The `Circle` response model and the `EventCircleWikiCard` callbacks have been renamed, but the previews still use the old names. Update the Shanghai and Beijing previews so they build against the current API and render the same sample data. They should also be reachable from other code in the module, not private to this file.

Both previews, `ShanghaiWikiCard` and `BeijingWikiCard`, currently build a `Circle` with `id`, `name`, `joinCount`, `isFollow` and `getFollowStatus`. They pass `onCallClick` and `onInfoClick` to `EventCircleWikiCard`. The model now uses `circleId`, `circleName`, `fansCount`, `circleMateCount` and `actionStatus`, and the card takes `onCircleClick` and `onWikiClick`. The old names break the build. The mapping is one-to-one in position and meaning. `joinCount` becomes `fansCount`, the value in `isFollow` (a count like "356") goes into `circleMateCount`, and `getFollowStatus` becomes `actionStatus`. I keep every sample value, including Shanghai's status "0" and Beijing's "1", so one preview shows each follow state. `type` and `onFollowClick` keep their names, and the `WikiField` lists stay as they are.

I could have made the old names optional aliases, but that would leave the stale field names in the model, and the rest of the module is moving to the new API. So renaming the call sites is cleaner. I also change both functions from `private` to `internal`. That probably lets screenshot or preview tests elsewhere in the module reference them. Any other callers of `Circle` or `EventCircleWikiCard` still need a look. The useful check is that both previews compile and render with the same text and follow state as before.